CoordinatorFactory, which builds a PaypalClientTokenAction, takes its PassengerApiService provider as the unclear `ry.a_2` type. It already implements Dagger's Factory, and related factories are moving to standard types. It should accept the standard javax.inject Provider, so it is readable and fits with the rest of the DI code.

Right now CoordinatorFactory implements dagger.internal.Factory<PaypalClientTokenAction>, but it stores its PassengerApiService source as `ry.a_2<PassengerApiService>`. Its constructor and the static `create` method also take that type. I can't tell what `ry.a_2` is from its name. The sibling factories PresenterFactory, TicketFlowFactory, PaymentFlowFactory, SettingsActionProvider and RideRepositoryFactory are all moving to javax.inject.Provider, so this class should use the same type.

I'm writing the fully qualified `javax.inject.Provider` in the field, constructor and `create`, rather than adding an import. That matches how PresenterFactory, TicketFlowFactory and PaymentFlowFactory do it, and it avoids any clash with dagger.internal.Provider, which AppComponent imports. The `get()` body, which calls `newInstance(provider.get())`, stays the same. Each `get()` still builds a new instance, and nothing is cached.

Every caller of `CoordinatorFactory.create`, probably in the component wiring, has to pass a javax.inject.Provider. I still need to check those call sites. A test should confirm that `create` accepts a javax.inject.Provider and that each `get()` asks the provider for the service again.